Every place that posts JSON to the server builds its own Volley request from scratch, with the same content type, body encoding and headers. Registration and location upload also repeat the same check that only a 200 reply counts. This copying makes the call sites long and easy to get out of step. The SDK's request handling should live in one shared place so each caller only supplies the URL, body, optional authorization and callbacks.

Right now DataCollectionManager's registration, JourneyManager's location upload, StatusIntentService and PollingIntentService each subclass StringRequest anonymously. Each one overrides getBodyContentType to return "application/json" and getBody to return body.getBytes(), then hands the request to RequestManager.addToRequestQueue. The two authenticated callers also override getHeaders to add Authorization from JALVOVIA.getAuthValue(), and override parseNetworkResponse to turn any non-200 status into a VolleyError. The two services send no Authorization header and do not check the status code. RequestManager already owns the single queue, so it is the natural home for a POST-JSON helper. That beats a shared base class each caller would still have to subclass.

The helper takes an authorization string that may be null. When it is null, no Authorization header is added, which keeps the services' current headers. It always applies the 200-only check, so the status and poll requests will now report any other status as an error instead of a success. That is acceptable because they only log either way, but it is a small change in behaviour. The debug log line in registration moves to before the call. The unused Volley imports come out of all four callers, and the unused java.util imports come out of registration and location upload. A test should confirm the Authorization header is sent only when one is given, the body and content type are correct, and a non-200 reply reaches the error listener.